The floor-switching check in the find-car map test is unreliable. After tapping the up or top arrow it should wait until the floor plan image actually changes, so it reads the floor label for the new floor instead of the old one.

When I check the up and top arrows, I pass plan.getDrawable() to floor(map, ...). Java evaluates that argument after tap() has returned. So the drawable I hand over is whatever the ImageView shows at that moment. If the new floor image has already loaded, that is the new drawable. If it has not, it is the old one. The second argument is probably a "wait until the image is no longer this drawable" reference. Taken after the tap, it can point at the very image I am waiting to see go away, so the helper can hang, time out, or read a stale label depending on timing.

The fix is to read the drawable into a local before the first up tap and before the top-arrow tap, and pass that saved reference to floor. Then the wait always compares against the image that was on screen before the floor changed. I reuse one local variable and refresh it right before the top-arrow tap, because by then the current image is the floor_202 plan. The second up tap is a different case: it checks that no new request goes out, so it needs no snapshot. The request-count and path assertions stay as they are.